The registration fragments, including the merchant first screen, still cast every result of findViewById to the view type, for example (ImageView) or (EditText). These casts are redundant with the generic findViewById available now, and they clutter the code and raise lint warnings. The casts should be dropped across these screens, and each screen's behaviour should stay exactly as it is.

In onCreateView, this fragment looks up back, etdMobileNumber, tvTitle, etdEmail and btnNext. Each result is cast explicitly to ImageView, EditText or TextView before it is assigned to a field. Because findViewById is generic, its return type is inferred from the declared type of the target field, so every cast is noise. The IDE flags them as redundant. Removing them changes no runtime behaviour. If a layout ID ever resolves to a mismatched type, the ClassCastException still happens at the assignment through the compiler-inserted checkcast, so nothing is hidden.

I am only dropping casts where the result goes straight into a typed field. A cast that feeds a method call directly would still be needed, and these screens probably have none. The same cleanup applies to the sibling registration fragments, so the whole flow reads the same way. A few multi-line casts in those files can stay for now. No logic changes, so a compile check and a quick pass through the registration screens are enough. Any test would only need to confirm that the views inflate and that the click listeners still fire.